Every GET endpoint call in the business layer is written out by hand: build a BaseBusiness, flip methodGet to true inside an apply block, then call execute. The same three-step pattern appears in UserSettingBusiness, PostboxBusiness and InformationBusiness. It is noisy, and it is easy to forget the methodGet flag on a new call, which silently turns a GET into the default method. I want GET calls to be a single call, like the existing static helper used for the default case, with the same arguments and callbacks and no change in behaviour for any endpoint.

Right now each GET call site in UserSettingBusiness, such as getCustomerInfo, getCardList, getOpenBalance, getListInterfaces and getListShippingAddress, constructs BaseBusiness with the activity, URL, optional request, responseClass and callback. It then sets methodGet = true in an apply block before calling execute. The only thing that differs from a default call is that one flag. The companion object already has a helper that builds and executes in one step for the default method, so the natural fix is a sibling in the companion, getExecute. It takes the same parameters with the same defaults: request defaults to BaseRequest() and responseClass to null. Internally it does exactly the apply-and-execute the call sites do today. I prefer this to adding a constructor parameter for the method because callers already use named arguments and that helper shape, and a separately named entry point makes the GET intent visible at the call site.

In this file each call site becomes BaseBusiness.getExecute with the same arguments. getCustomerInfo is the one that needs care because its callback is a trailing lambda. It stores the customer via CMUserUtils.setCustomerInfo on success and then forwards to callBack. That lambda still fits as the last parameter, so the behaviour stays the same. The TypeToken-based and Array-class responseClass values pass through unchanged as Type. PostboxBusiness and InformationBusiness get the same treatment, including the calls that pass a request positionally, so the parameter order has to match the constructor.

There is no logic change, so the main thing to verify is that every converted call still issues a GET with the same URL and request. A test could call getExecute with a stubbed network layer and assert that the method is GET and that the callback receives the parsed response. It could also check that getCustomerInfo still updates the stored customer on success.